The address picker screen for taxi booking is hard to read and easy to get wrong. It passes bare integers where platform or library meanings exist. It returns its result with a literal -1, and a comment is needed to explain that this means success. It also sets its loading panels with 0 and 1 for "content shown" and "nothing to show". Anyone editing this code has to remember these mappings. The screen should express the same outcomes using the named meanings, and behaviour should not change: callers still receive a successful pick, and the history and search panels still show content or an empty message exactly as they do today.

Today the activity finishes in three places after the user chooses an address: picking from history, picking a frequent address, and picking a search result. Each builds an Intent with locationLat, locationLng and locationpoi and calls setResult(-1, intent). Only the first site has a comment saying -1 is Activity.RESULT_OK. The other two rely on the reader already knowing that. The loading panels, historyLoadingLayout and loadingLayout, get setStatus(0) when data is displayed and setStatus(1) alongside setEmptyText when nothing is found. This happens when the user clears history, in showHistoryEmpty, in showHistory, and in the search callback.

The problem is readability, not behaviour. Magic numbers hide intent and make it easy for someone to pass 2 where they meant "empty". I plan to use RESULT_OK, which the activity inherits. For the panels I plan to use the status constants that LoadingLayout should expose: Success for 0, Empty for 1, and Error for 2, which I don't need here. I still need to confirm that LoadingLayout.Success and LoadingLayout.Empty really map to 0 and 1. If they don't, the swap would change what the panels show. The 2 = Error mapping is an inference from how the order list screen handles its load failure; that screen calls the error path in its showLoadError.

I could leave the literals and add comments everywhere, but comments drift, and the existing one already reads like a workaround. I could also add local constants in this class, but that duplicates what LoadingLayout and Activity already define. Referencing the owners' names keeps a single source of truth. Once RESULT_OK is used, the existing comment can shrink to explaining why success is signalled, not what -1 means.

Edge cases are minimal because the values are identical. The non-success branches stay as they are: the frequent-address path that opens UserFrequentAddressActivity when there is no saved location, and the search branch that shows the empty text. Everything else moves together. The same cleanup applies to the order list and order detail screens. The route-search callback in the order detail screen compares errorCode to 1000, and that should become AMapException.CODE_AMAP_SUCCESS with the matching import. The wait screen's myLocationType(5) should become the MyLocationStyle constant. I should check that constant's value is 5 before relying on it.

There is little new behaviour for a test to pin down. A useful one would launch the picker for a result, select a history entry, and assert that the caller receives RESULT_OK with the three location extras. A second would drive showHistoryEmpty and showHistory and assert the panel ends in the empty and success states respectively. That guards against a future constant mismatch.